The phone-number error tips in the verification screens call showTipMsg with bare numbers (2 and -1), so nobody can tell what style or duration is meant. The Contract javadoc even labels the parameters "time" and "show type", the reverse of how implementations use them. Callers should name the snackbar style and duration explicitly, and parameter names should match across the views.

In VerificationPhoneActivity, both the get-code path and the confirm path show the input_phoneNum tip with showTipMsg(msg, 2, -1). Implementations such as LoginActivity and BindPhoneActivity pass the second argument to DLSnackbar.setPreDefinedStyle and the third to DLSnackbar.make as the duration. So 2 is a style and -1 is a duration. The Contract interfaces call these parameters "time" and "showType", which reads backwards. I'll pass DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT at both call sites. This probably assumes those constants equal 2 and -1, and I should confirm that in DLSnackbar before relying on it.

The same literals show up in ResetPwdActivity, BindPhoneActivity, ForgetPswActivity, ModificationPwdActivity and VerifyPhoneActivity, so I'll replace them there too. I'll rename the parameters to style and duration in the Contract interfaces and the implementations, and fix the javadoc. While I'm in Contract, I'll drop the unused type parameter on IVerifyPhoneActivityPV and give the misnamed initContainer/initcontainer parameters accurate names. Behaviour should not change. A simple check is that the constants equal the old literals, so the tip still shows in error style with a short duration.